The provider classes each null-check their module result through a local, unclear helper named Preconditions4. Its call names also differ between classes. This file and its siblings should use Dagger's own Preconditions.checkNotNull, so that every provider behaves the same way and depends on the standard library helper.

NotificationHistoryActivityFactory.proxyNotificationHistoryActivity asks NotificationHistoryModule.instance for the activity. It passes the result through Preconditions4.checkNotNull before returning it. Preconditions4 lives in the same package and is unclear. Across the sibling providers its entry points are not even consistent: one calls requireProvided and another calls a bare d. I want all of them to rely on dagger.internal.Preconditions.checkNotNull. That method already has the meaning the comments describe, which is to fail instead of handing back a null.

Here I import dagger.internal.Preconditions, change the call, and update the comment so it names the right class. The same swap is needed in every sibling provider. Several of them also refer to DatabaseMigrations.INSTANCE, which should become DatabaseModule.INSTANCE. Once nothing uses Preconditions4, it can probably be deleted, but the whole project needs a search first. A test should confirm that a null from provideNotificationHistoryActivity throws and that a non-null activity is returned unchanged.